In GestureLockView, the code that applies align and valign to the layout gravity uses bare hex values: 0x70 and 7 as masks, and 0x3, 0x1, 0x5, 0x30, 0x10 and 0x50 as gravity flags. A comment is needed to explain them. The other embeddable views that do the same job are moving to readable Android gravity names. This view should match them, so the alignment logic reads at a glance and cannot quietly drift from the platform's meaning. Alignment behaviour must not change at all.

Right now the align branch keeps the vertical bits with 0x70 and ORs in 0x3, 0x1 or 0x5 for left, centre or right. The valign branch keeps the horizontal bits with 7 and ORs in 0x30, 0x10 or 0x50 for top, middle or bottom. Keeping the other axis's bits in each branch lets the two combine. Any align or valign outside 0 to 2 leaves lp.gravity's bits for that axis as they were. The logic works. The problem is readability: a comment is needed to decode the numbers.

I'll swap each literal for its Gravity equivalent. The masks become VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. The flags become LEFT, CENTER_HORIZONTAL, RIGHT, TOP, CENTER_VERTICAL and BOTTOM. Once the constants say what they mean, I can drop the explanatory comment. The file doesn't import android.view.Gravity yet, so I need to add that import.

I'm keeping the existing unparenthesised form, `x & MASK | FLAG`. Java binds & tighter than |, so it evaluates the same as the parenthesised style most of the sibling views use, and only the constants change. I thought about moving the shared logic into one helper. That would touch all the other views and change structure, which is beyond a constant cleanup.

Each constant must equal the literal it replaces, so the resulting gravity should be identical. A test should check every align/valign pair from 0 to 2 against the expected combined flags. It should also cover out-of-range values such as -1, which must leave that axis of the existing gravity untouched.